The phone tab's tests cover only the call log and a plain dial-pad call. Several things users do on that tab are untested: long-pressing a digit to call the stored speed-dial number, or being told nothing is stored there; long-pressing star to switch to vibrate; dialling an international number, which should go through the 00700 call service; and finding contacts by Korean initial consonants, from either the keypad or the text keyboard. Call detail and the update check need tests too, and should start the app the same way. The existing tests must keep passing.

PhoneTabTest holds everything itself today. It has the Robolectric runner and the Korean 360x720 qualifiers, and a setUp that registers PhoneData, grants the phone and contacts permissions and clears the static ContactPhotoManager instance. It has start(), which builds DialtactsActivity and takes the "phone" tab's PhoneMain_Activity, and a waitFor loop of up to 100 rounds of 50 ms sleep plus a 50 ms main-looper idle. The small helpers (view, callLog, row, rowName, key, next, photo) live there as well. I want separate classes for call detail and for the update check, and both need the same start and the same helpers. Copying them would soon drift apart.

So I'm moving the runner, config, setUp, start, waitFor and helpers into an abstract base class in the same package. PhoneTabTest, CallDetailTest and UpdateCheckTest each extend it. Package-private fields and helpers such as phone, NOW, view and next stay reachable without any other change. A JUnit rule or a plain helper object would also work. But the tests read directly off `phone` and call view(...) everywhere, so inheritance keeps the test bodies unchanged.

Running more tests in one JVM brings out some shared state. PhoneMain_Activity keeps its scenes in static fields (phoneCallLog, phoneCallLogNation, phoneCallDetail). The test activities are never destroyed, so a scene built in one test would hold a dead activity in the next. setUp now clears those three fields. CallDetailTest also checks the static sceneMode, which probably needs care as well. The old `phone = null;` at the top of the dial-pad test was a stray reset. JUnit creates a new instance for each test anyway, so I'm dropping it. The contact search runs off the main thread and fills ContactDataList. That takes longer than the call log, so I'm raising the waitFor limit to 400 rounds. A failure still shows up as "timed out", only later.

The new phone-tab tests cover one behaviour each. For long presses, I store speed dial "3" through DBManager.insertShortDialDB. A long press on key 3 must start ACTION_CALL to tel:01055557777. A long press on key 4 must show the toast "4번에 저장된 단축 다이얼이 없습니다.". A long press on star must set the AudioManager ringer to RINGER_MODE_VIBRATE and show the viberatormode_start toast. For international dialling, I set a profile mdn_num, type 001123 and press dial. The started component must be com.fenvario.SmartDial.AdCall00700. I'm checking only the class name, because I'm not sure which extras the service expects.

For initials search, I add three contacts. Key 1 (ㄱ) must match the two names beginning with ㄱ, and adding key 5 (ㄱㅁ) must leave only 김민수. addressBookLL must become visible. Tapping the row must open ACTION_VIEW on the contact's content URI, using the id that addContact returns. The call icon must dial tel:01012345678. For the text keyboard, I switch input with ibt_change_input_text. Typing "ㅇ" must first let ContactDataList load both contacts, and "ㅇㅇ" must leave only 이영희. Then I switch back to the dial keypad so the test leaves the input mode where it started.

Edge cases to watch: the search result count has to be reached through waitFor, not read right away. The speed-dial row is inserted after start(), so the lookup must read the database at press time. The call-log and dial-pad tests must behave exactly as before under the shared base.